The launcher's tests do not yet check two behaviours users rely on. First, when the theme setting changes while the launcher is paused, resuming should destroy the old launcher and bring up a new instance so the new theme takes effect. Second, the background job that reloads themed icons should run its task and finish with a normal work result. Both need regression coverage.

The test class already drives ProjektLauncher through Robolectric and checks things like pendingDialogKeys being empty, but nothing covers what happens on resume after a theme switch. I'll build the activity with an ActivityController, pause it, bump the value from getCurrentThemeId by one through setCurrentThemeId, then resume. The recreation probably gets posted instead of running at once, so I idle the main looper before asserting. The test should pin down three things: the first instance isDestroyed, the controller then holds a non-null activity, and that activity is a different object from the first. Changing the theme while paused, rather than while running, is the realistic case: the user changes it in settings and comes back.

For ReloadThemedIcon I build the worker from the application context and a WorkerParameters. Its suspending entry point has the unclear name QfDjCYQzBt3wPr, so from Java I call it inside runBlocking with EmptyCoroutineContext and pass the continuation through. The assertion is only that the return value is a ListenableWorker.Result. I don't assert success or failure, because the icon work may depend on device state. No production code needs to change.